AccountService, like several sibling classes, null-checks its arguments through a helper in an unclear `do_` package with a one-letter method `f`. That is hard to read and depends on a nonstandard location. It should use the standard Kotlin runtime null check so the code is readable and builds against the regular libraries.

Today `onBind` calls `Intrinsics.f(intent, "intent")` from `do_`. It then returns the authenticator's binder, or null if `onCreate` has not set the authenticator yet. I want to keep that null-return path exactly as the comment describes. I'll only swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not hand-rolling a check or using `Objects.requireNonNull`, because the Kotlin runtime call keeps the rejection consistent with the rest of the code base. The other classes are moving the same way: `do_.l_2`, `co.Function1` and `tm.Single` are being replaced by their `kotlin` and `io.reactivex.rxjava3` counterparts.

I still need to confirm that the Kotlin standard library is on the compile classpath. I also need to search for any remaining `do_` references. The exception type thrown by `checkNotNullParameter` may vary with the Kotlin runtime version, so a test should only assert that a null intent is rejected. It should also pin down two other cases: `onBind` returns null when `authenticator` is unset, and it returns `getIBinder()` when it is set.